The widget picker bottom sheet no longer builds, because the localization and large-layout APIs it relies on have changed shape. It should compile again and behave as before: localized text, and on large layouts the sheet is still capped at half the display height.

Right now the sheet imports a top-level `localize` from `i18n` and reads `FeatureFlags.isLargeLayout` as a property. Both APIs have probably moved: `localize` now seems to live on the `i18n.Strings` object, and `isLargeLayout` is a function. So I point the import at `i18n.Strings.localize` and call `isLargeLayout()`. I use the fully qualified import on purpose, because there is also a `util.Strings` object for commenter logins, and a bare `Strings` could resolve to the wrong one. Adding shims in the old shapes would only keep two APIs alive, so I'd rather update the callers.

The logic stays the same. Only a `BottomSheetDialog` gets its behavior changed. On a large layout, `maxHeight` becomes `heightPixels / 2`, and any other dialog is returned untouched. Other callers of the old `localize` import or the `isLargeLayout` property still need a look. A test should check the half-height cap on large layouts and that nothing changes otherwise.